Two API-level checks in the gallery class compare Build.VERSION.SDK_INT against the bare numbers 8 and 9. This makes the intent hard to read and easy to get wrong. The checks should use the platform's named version codes and keep exactly the same behaviour.

The gallery code branches on the platform level in two places. When it picks where to copy images, it uses the public Pictures directory from Environment.getExternalStoragePublicDirectory if SDK_INT is at least 8. When it sets a wallpaper, it takes the direct WallpaperManager path only if SDK_INT is below 9 and WallpaperHelper.usesAttachIntent() is false. The surrounding comments explain these cut-offs in words, but a reader still has to map 8 and 9 to platform releases in their head. Someone editing later could slip on that mapping.

I'm swapping the numbers for Build.VERSION_CODES.FROYO (8) and Build.VERSION_CODES.GINGERBREAD (9). These are compile-time constants with the same values, so the >= and < comparisons and their boundaries stay the same. I'm leaving the operators, the usesAttachIntent condition and the hand-built fallback path untouched. I could also pull the checks into helper methods, but that adds indirection for two call sites. Nothing else needs to change. A test would only need to confirm that devices at exactly API 8 and API 9 still take the same branches as before.